Saving a file while a sequence has an unsaved rename leaves that sequence attached to outdated file data. After the save, its contents and name can come out wrong on a later save or reload, especially when an edit to an earlier sequence has shifted things in the file. A renamed sequence should stay tied to its own data in the saved file.

In TimeEditorInput.saveToFile, after writing, I build a map of the handler's records keyed by sequence name. Each TimeSequence is then rebound with updateRecord only if records contains its current getSequenceName(). A sequence with a pending rename, such as one given addRenameEvent but never opened, reports its new name. The freshly read record is probably still keyed by the old name, so the lookup misses. The sequence quietly keeps its previous FASTAFileRecord, which no longer matches the file once an earlier sequence has changed length.

I am keeping the existing name lookup and adding a fallback. If that lookup returns nothing and getFastaRecord() is not null, I look the record up again under getFastaRecord().getSequenceName(). Added sequences that have no record yet are skipped by that null check. A sequence found under neither name still keeps its record. Rekeying the map by applying the renames first would be more invasive than this. The Javadoc on saveToFile needs to say the same thing.

The test should rename s3 to s3b without opening it, edit the earlier s2 so it grows, then save and reread. It should check that the names are s2, s3b and s4, that s2 is GGGGGGCCCC, and that s3b keeps TTTTAAAA.